The KDoc on ChannelDao.load points to history ("the first commit's syncLiveContent"), calls the code a "compiled state machine" and uses the spelling "catalog". Readers should get a plain, current account of what load does and that nothing calls it yet, without those references.

The doc comment on the companion's load explains the live catalogue sync on the Room tables. It covers the order of writes: the type's categories and links are cleared, the channels are replaced by items, the links are written, removals are deleted, and the refresh record is stamped last. It then explains the label and sign-bit resumption and how FlowContinuation or LoadContinuation is picked. The trouble is the framing. It mentions an earlier commit's function by name and calls the body a "compiled state machine", and both describe where the code came from rather than what it does now. I reword those to "a hand-written suspend state machine" and drop the commit reference. I also settle on the spelling "catalogue" across the comment, except for the CatalogWrite identifier.

The behaviour described stays the same, including the note that nothing calls it yet, which I shorten to "Unused". Only the comment changes, so no test is affected. Other comments in the project may still use the old spelling and could be brought in line.